The FAQ doctors list reloads at the wrong times. It refreshes whenever a child screen comes back canceled or without a result. It stays stale after the user finishes a membership purchase or the doctor search with RESULT_OK. It should reload only on that successful return.

Right now onActivityResult in CommonProblemDoctorsActivity calls mPresenter.onRefresh() whenever resultCode is not Activity.RESULT_OK. The condition is inverted. A cancel, or the back button, reloads the list for nothing. A successful return from the membership purchase (request 20485) or the doctor search started with startActivityForResult(intent, 4168) leaves the list stale, even though the doctor's FAQ may now be unlocked or the bindings may have changed.

The fix is to flip the check to resultCode == RESULT_OK. I keep it independent of requestCode, because both callers want the same behaviour. super.onActivityResult still runs in every case. I also update both comments, the one in onActivityResult and the one next to the 4168 launch, so they describe the new rule. A test should check that returning RESULT_OK triggers a reload and that RESULT_CANCELED does not. The new FaqTest covers the FAQ flow, and the membership offer for a locked doctor is probably the place to check this.